The video viewer misbehaves in two ways. Opened from the saved list after the app's process restarts, it fails because the shared status list is empty again. When saving a video fails, it still acts as if the save worked. It should open from its intent extras alone, and a failed save should leave the download button showing and nothing recorded as saved.

To decide whether the video counts as saved, the viewer calls dbhelper.getsavesData with a name taken from Constants.mRecentStatus.get(selectedPose) when FROM_ALL_STATUS is set. That shared list lives only in memory. If the process is restarted under the viewer, the list is empty and the get fails. The viewer already holds mvideoname, which I believe comes from the extras that supplied the video path, so I'll look the saved state up by that name. I need to confirm it is the bare file name, the same key DBHelper stores. The other branch, which uses mRecentVideoList, stays as it is.

In the download handler, an IOException from the copy is only printed. Execution then falls through to the code after the try, which fetches llDownload and probably swaps it for llDownload1 and records the file as saved. Returning from the catch stops all of that, since the Toast sits inside the try anyway. Tests should pin down two things. First, a blocked WAStatus folder leaves llDownload visible, llDownload1 gone and no saved row. Second, a saved video opens with mRecentStatus emptied, shows the right path, and shows the delete option.